The backend class that holds settings configurables, and the helper that casts a Configurable to a top-component provider, carry KDoc comments that only repeat what their names and signatures already say. I want those redundant comments gone so the file reads cleaner and matches the rest of the codebase's style.

BackendConfigurablesStorage takes an optional Project. It collects the application configurables, plus the project configurables when a project is given, into an array. It also keeps a private `id` extension that returns the class name. asTopComponentProvider is a one-line safe cast to Configurable.TopComponentProvider. Each declaration has a one-sentence KDoc that restates this. The class doc says "settings pages of the application, and of [project] when given", and the function doc says "the configurable itself when it provides a top component". Neither adds anything the code doesn't already show at a glance, so they are noise.

I will delete just those two doc comments and leave every declaration, signature and body untouched, so behaviour stays exactly the same. I won't rewrite the comments, because the names are already clear enough. Other files in this change probably get the same cleanup, and those need their own look. Since nothing runs differently, no new test is needed. Existing tests and a compile check should still pass.